The view and fragment code has leftover noise: a resources lookup whose result is thrown away, casts that change nothing, and temporary variables that only get returned. Lint and readers flag these. Tidy them up so the code reads cleanly, with no change in behaviour.

In ModuleView's name setter, getContext().getResources() runs after the null check and its result is discarded, so it does nothing and can go. The dp-to-px helper casts dp to float before passing it to TypedValue.applyDimension. dp is probably an int, which widens to float on its own, so the cast is noise. The helper also stores the result in a local only to return it. VehicleModuleLine has the same pattern in its getPx. Its column width casts an expression of getWidth() and getPx results to int, and those are probably ints already, so that cast looks redundant too.

I return the applyDimension result directly. I keep the (int) cast on that result, because applyDimension returns a float and the truncation toward zero described in the comments depends on it. Both px helpers and the integer division for w should give the same results as before. A test should check that 10 dp at density 1.5 still gives 15 px and 3 dp gives 4 px.